The coroutine wrapper around the call-history and log tables no longer matches the DAO classes it drives. It calls helpers, column constants and an open-database check that those DAOs do not provide in that form, so it cannot build against them. Blocking a session, listing and deleting recent calls, adding and cleaning logs, and fetching logs by message type should all work again through the DAOs' current methods, under the same locks and error logging. The background work must not write through a closed database or crash on a null log entry.

Today the wrapper reaches into both DAOs through names the DAOs do not expose that way. For recent calls it calls updateSessionIsBlock, reads allData, and deletes through delData with a LatelyCallDao.callId constant and through delInBatches. For logs it uses LogInfoDao.logId and LogInfoDao.createTime as column constants, along with updateByLogId, insertWithRetry, delDataBeforeRecentOneMonth, whereData and an isOpen() call on the DAO itself. The DAO classes are also being moved onto the base helpers insertValueMap, updateValueMap and deleteValueAndOrs, so this file has to follow whatever those classes actually offer.

The fix is to route each operation through the method the DAO now provides rather than recreating the old helpers. Block state goes through setBlockState, both full reads go through findAll3, and single and batch deletes go through deleteValue and deleteValueSet keyed on "callid". Logs use updateLog, insertLog, cleanLog and queryUnuploadedByType. I could add the old names back as thin aliases on the DAOs, but that would leave two APIs for the same table. Where the wrapper still needs a column name, in existsWhere and the deletes, I use the literal "callid" and "logid". These are the same strings the DAOs use in their own deleteValueAndOrs and updateValueMap calls, so the wrapper and the DAOs match on the key. The existsWhere call itself stays, but its signature on the base DAO still needs a check.

Two of these calls change behaviour, not just names, and I want to be clear about that. queryUnuploadedByType filters on type and is_upload = '0' and returns at most 20 rows. The old whereData matched only the message-type column, so callers of this path now get a bounded set of not-yet-uploaded logs. That is probably what an uploader wants, but the callers still need a look. cleanLog also computes its own cutoff from DateUtils.getTimeBefore against the timestamp column instead of being handed createTime. So I am rewriting the comment to say only that it drops logs older than its cutoff, and not naming a period.

The open check becomes getDatabase2()?.isOpen, which reads the flag on the underlying database. The null-safe chain keeps the early return when the DAO is missing, because any non-true result bails out before a row is written. In the batch loop, insertLog appears to take a non-null bean, so a null entry would no longer compile or would throw. I guard the insert with bean != null so null entries are skipped. updateLog still receives the possibly-null bean, and it probably returns early on null, which is worth confirming. The single-log path already returns when logDao is null or logId is empty, so its insert needs no extra guard.

Everything else stays as it is. Calls and logs keep their own locks (latelyLock and logLock), there are still no suspension points inside the synchronized blocks, and failures are still caught and logged under "match_maker_coroutine". Beyond this file, the DAO methods I am calling must really exist with these signatures, and the sibling edits in LogInfoDao and LatelyCallDao have to land together with this one.

A test should first check that the module builds. Then, against an in-memory database, it should cover the following. Setting block state persists. A single delete and a batch delete by call id remove exactly those rows. Adding a log inserts it when its logid is absent and updates it when present. A batch containing a null entry writes the other beans and does not throw. Nothing is written when the database is closed. Querying by type returns only unuploaded rows of that type, never more than 20.